When the multi-day slot update succeeds, the availability-success log entry is filled in but never reaches the server, so analytics receive no record of successful availability loads. These events should be sent, and the slot picker test should catch the gap.

In MultiDaySlotUpdateTask the success path builds a log object with sourceId, success and httpStatus 200, then moves on. The log is never finished or submitted, so it is probably just dropped. The fix is to call finish() and then submit() right after the fields are set. I'm assuming that is the same sequence other event paths use. I still need to look at whether the failure path already submits its log correctly, and whether calling finish before submit matters for timing fields.

In SlotPickerTest, after the picker stops loading and shows 14 slot items, the test should wait until the stub server has received an event whose eventType equals the value of GS_ACTIVITY_AVAILABILITY_SUCCESS from KinesisEventLog.ServerLogEventType. Since submission is probably asynchronous, I'll use stub.await instead of checking once. The check guards against events that lack an eventType field, so it won't break on them.